When trips are synced in My Trips, a route upload that fails with an unexpected runtime error, rather than a network error, is never marked as failed. The error can also escape the sync loop and leave the unsent-routes cursor open. Every failed upload should be recorded as a failure, and the cursor should always be released.

Right now the sync gets a cursor from mHelper.getUnsentRoutes() and walks it. It calls sendRoute for each row and closes the cursor only after the loop ends normally. Inside sendRoute, the dreateRoute call (the name is unclear, but that is what the API exposes) is wrapped to catch only IOException. That case calls mHelper.updateRouteFailure. A RuntimeException thrown during the request or response handling, for example from the converter, is not caught there. The route is then never flagged as failed. The exception also unwinds out of the loop, so cursor.close() never runs and the cursor leaks.

I'll add a separate RuntimeException catch next to the IOException one, and it will record the same failure. I won't catch Exception broadly. Wrapping the loop in try/finally makes sure close runs on every path. It also covers an exception thrown by moveToFirst, and an empty cursor, where isAfterLast is already true. With the new catch, one bad route no longer stops the remaining routes from being sent.

A test should make the API throw a RuntimeException for one route. It should then check three things: that updateRouteFailure is called for that route, that the later routes are still sent, and that the cursor is closed.